The dongle onboarding intro screens still build their UI with the old argument names of the shared component definitions: `source` for an image, `markdown` for Markdown text, and `primary` for the main button in a stacked button group. The definitions now use one set of names across the app (`image`, `text`, `primaryButtonProperties`), and other screens are being moved to them. This view model has to follow so the project builds again and reads the same as the rest. Its screens must look and behave exactly as they do now.

The intro view model builds four step states as `DefaultFlowStepDefinition<FlowEvent>`: the start step (with a loading variant and a body that depends on `state`), the no-subscription step, the loading step, and the already-onboarded step. Each one passes an `ImageDefinition(source = …)` illustration, and all but the loading step pass a `MarkdownTextDefinition(markdown = …, color = ColorToken.TEXT_PRIMARY.toColor())` body. The no-subscription and already-onboarded steps also put a `StackedButtonGroupDefinition(primary = ButtonDefinition(…))` into a `BottomDrawerDefinition`. The component definitions now use a shared vocabulary. Other screens are moving to `tint` instead of `tintColor`/`color`, `icon` where an image acts as an icon, `text` for button and Markdown content, and `primaryButtonProperties` for the main stacked button. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments at each call site and change nothing else: `source` becomes `image` on every `ImageDefinition`, including the one inside `Loadable.loading`, `markdown` becomes `text`, and `primary` becomes `primaryButtonProperties`. I could switch to positional arguments and avoid the names altogether. The named form is how this file and the neighbouring view models already read, though, and positional calls would break silently if the parameter order ever changed. The values stay the same: the image constants, the CMS content fields, the `TEXT_PRIMARY` colour and `CloseFlow`.

Some nearby spots need checking before I call this done. The buttons here use `onSelect = CloseFlow`, while other migrated screens pass `onClick`. I need to confirm which name `ButtonDefinition` accepts now and not assume `onSelect` survived. In the same way, `BottomDrawerDefinition(content = …)` appears elsewhere as `stackedButtonGroupDefinition = …`, so its parameter name needs checking too. The wrappers `DefaultFlowStepDefinition`, `LoadableBody` and `Loadable.loading` may have been renamed as well and should be compiled against, not trusted. The spelling of `Images.DONGLE_SUCCESFULLY_CONNECTED` is odd, but that is the constant's real name and it stays as is.

Since this is purely a rename, the compiler does most of the checking. A test should still cover each state. Loading gives the loading illustration and `LoadableBody.Loading`. The start, no-subscription and already-onboarded states give the expected image, title and Markdown text from `DongleOnboardingCmsContent`. The drawer's primary button shows the CMS button text and emits `CloseFlow` when pressed. That confirms the renamed arguments still carry the same content to the same places.